Constructing an X509Cert from an InputStream fails or misreads when the stream hands over its bytes in pieces, or reports fewer bytes available than it really holds. Any well-formed certificate stream should load fully, and the stream should always be closed afterward.

Today the InputStream constructor sizes a buffer from inputStream.available() and keeps reading until that many bytes arrive. available() is only an estimate. A SequenceInputStream reports just its current piece, so the certificate gets cut short. And if read returns -1 before len is reached, adding it to readlen and passing it to arraycopy breaks. The stream is also closed only after reading completes, so a read failure leaves it open.

I'll drop the trust in available(), using it only as the initial capacity of a ByteArrayOutputStream. I'll read through a fixed 4096-byte buffer until -1, then hand the collected bytes to parseCertData and initCert as before. Closing moves into a finally block that ignores close errors. An IOException still maps to PKIException "8161". The test issues an SM2 cert, splits the DER into two ByteArrayInputStreams joined by a SequenceInputStream, and checks that getEncoded() matches the original bytes.